Many image-loading call sites build their Glide options through a class imported as `com.bumptech.glide.d.g`, calling methods named `a` and `b`. The name is unclear, and it is hard to tell what each call sets. These sites should use Glide's public `RequestOptions` with named placeholder and error calls. Every icon should keep its current fallback image, including the category default icon.

In this adapter, both bind paths resolve a mipmap id with `ViewUtils.getMipmapResId` and pass it to `ImageLoader.loadImage`. The options are `new g().a(R.mipmap.category_default).b(R.mipmap.category_default)`. Comments elsewhere say the category default serves as both the placeholder and the error image. So `a` maps to placeholder and `b` maps to error. I will swap in `new RequestOptions().placeholder(...).error(...)` with the same resource, so the visible result does not change.

I could move a shared default-options builder into `ImageLoader`. I prefer to keep each call site explicit. The sites differ: `CategoryGridAdapter` and `IXiaoStarMerchantAdapter` set only an error image, and one branch of `FeaturedCategoriesAdapter` uses `R.mipmap.category` instead of `category_default`. A mechanical one-to-one rename keeps those differences intact.

I have to change every adapter and holder that imports the odd class. Afterwards I will search for leftover references. I also need to check that the `ImageLoader` methods accept `RequestOptions`. A test should load an empty or invalid `img_path` and check that the view shows `category_default`. It should also check that the placeholder appears while a load is pending.